When a driver offers on a gig that has no scheduled pickup time, meaning it is to be picked up right away, the offer confirmation dialog and the message sent with the offer should both say the pickup is "Now". The sender should read "I can pick up Now and deliver …", and the driver should see the same before submitting. The existing offer test should check both.

The existing test in GigDetailActivityTest walks through making an offer. It opens the OfferConfirmationFragment, taps the submit button and waits for "Your offer is sent!". It then fetches the gig detail through the API and checks only that the first bid is "pending" and carries the driver's preferred name, "Dana". Nothing checks what the dialog says about pickup time or what the bid's message contains. A gig without a pickup time is probably rendered poorly in both places today, likely as an empty or meaningless value. The seeded gig in this test has no pickup time, so it is the right fixture for this case.

I will add two assertions to this flow. Before clicking submit, the TextView confirm_offer_pickup_time in the dialog must read exactly "Now". After the bid is fetched, its "message" must start with "I can pick up Now and deliver ". I check only the prefix because the delivery part of the message depends on other data. I pass the actual message as the assertion text so a failure shows what was sent. This needs a TextView import. The formatting fix itself belongs in other files, and gigs that do have a pickup time should probably still show that time.